Several health and monitoring pages, including the metric-error drilldown, build their URL parameter maps as ArrayMap but hold them in variables typed as plain Map. The concrete type should be kept throughout, while the links these pages produce stay exactly the same.

In this bean, targetNameParams and params are both created as ArrayMap(1) but declared as Map. Each gets a single entry (event=doLoad, and target=targetName) and then goes into the destination-building code. I think the problem is that whatever consumes these maps works with, or would be better off with, the ArrayMap type itself, and a Map-typed local hides it. That probably means overload resolution or a method signature prefers ArrayMap. I still need to check the exact call sites. I could cast at each call instead, but that scatters casts around. Declaring the concrete type once is clearer, and it matches the same fix in MainData, HealthDeletedTargets, SystemHealthBeanBase and the navigation helper.

targetParams is a HashMap handed to getURL on the target URL generator, so I leave its Map declaration alone. A test should check that the metric-error drilldown destination still carries event=doLoad and the target parameter. It should also check that the target name link for types other than oracle_emrep is unchanged.